The privacy-agreement dialog builds its title from the app's own app_name string, while other screens, such as the recharge order titles and the update dialog, now take the app name from the skin.support resources. The dialog title should use the same app name as those screens, so the naming stays consistent.

In onCreate, AgrementDialog sets the title TextView to context.getString(R.string.app_name) followed by the literal "隐私政策". R here is probably the app module's own R class. The payment presenter builds its "充值" order and Alipay titles from skin.support.R.string.app_name. UpdateDialog and its ViewBinding also point at skin.support.R. So this dialog is the odd one out, and it could show a different name from the one on payment.

I'll fully qualify the reference as skin.support.R.string.app_name inside the getString call rather than change the file's R import. The rest of the dialog probably still needs the local R for R.layout.dialog_agrement. I also need to check that skin.support's R really declares app_name and that the string is non-empty, or the call fails or gives an empty title. The comment should say where the name now comes from. A test should check that the title equals that app_name string followed by "隐私政策".